The action runner's variants 20 and 21 have nothing on the watchlist toggle state to call. The screen cannot dismiss a shown error, retry the first page without wiping the items on screen, or re-request a further page that failed. Users get stuck on errors.

Today ToggleState offers only retry(), which always calls load(true), and loadNextPage(), which appends the next page only while one remains and none is loading. There is no way to clear the error or filesError it shows. The runner expects three members by name: a retry that takes a reset flag, a dismiss, and a resume. So I add thin entry points and leave load and loadNextPage alone. retry(reset) forwards to load(reset), and resume() forwards to loadNextPage(), so its guards still apply.

For dismiss I use WatchlistState.copy with mask bits 1 through 32 set. That keeps isLoading, isLoadingMore, items, filter, page and canLoadMore, and nulls both errors. Because the constructor derives resumeTarget and retryTarget from filesError and error, they clear too. The runner's constructor form is a separate change in AuthFlowLambda.

I still need to check that canLoadMore stays true after a failed further page, or resume does nothing. Tests should cover four things: dismiss keeps items and page while nulling both errors and targets; retry(false) keeps items; retry(true) clears them; and resume asks for page + 1 after a failure.